Reward items appear all over the UI: event panels, faction rewards, loot and sell dialogs, chest panels, collections, tournaments and guild perks. Each spot builds the icon through an older widget. All of them should move to the newer item-icon widget so reward icons look and behave the same everywhere, and so the old widget can be retired.

In the events panel, when a featured-unit event is active, the code loops over EventManager.getEventRewards for the current user. It finds the reward whose item maps to unitReward through ItemStats.getUnitForItem, then returns a RewardIcon built from the skin and that drop. The same widget is created directly in many other screens and dialogs. I want every call site to use ItemIcon2, which takes the same (skin, drop) and (skin, drop, boolean) constructor shapes. Renaming the class in place would be the smaller edit, but moving callers onto the widget that is meant to replace it gives one icon implementation.

Here only the import and the constructor change. This site never calls a tooltip toggle. Other callers that call enable(true) must switch to enableTooltip(true), and the setAmount, setQuantity and activate calls need checking on the new class. A test should confirm that the featured-unit branch still returns an icon for the matching reward.